The level tests each carry their own copy of the same two helpers. One walks from the title screen through the set button, the grid page and a level cell, then past the help pages. The other searches the node tree for the first node of a given type. BuffHelpTest keeps its own grid cell table, navigation sequence and recursive search, and the other level tests have near-identical versions. When the menu timing or layout changes, every copy has to be fixed separately. BuffHelpTest should rely on one shared way to open a level and to find nodes, and its tests should behave as they do now.

Today BuffHelpTest's `level(n, helpPages)` builds a `GameDriver` and plays 8000 ms. It marks levels 1 to n−1 as passed through `DataManage`, then does the navigation itself. It taps the title's play button at (-7, -64) and waits 2000 ms, taps set 1 at the centre and waits 6000 ms, and drags one page left if n is over 10. It then taps the cell from its private `CELLS` table and waits 1500 ms. It asserts the scene is a `LevelScene` and that `DataManage.getLevel()` is n, and finally taps (200, -155) once per help page. The file also has a private recursive `find` that returns the first node of a type, depth first.

PlayTest has its own title-to-level walk with slightly different waits and a `find` with the same body. NavigationTest has a list-collecting variant. The duplication is the real problem: the waits have already drifted between files. PlayTest waits 3500 ms after the set button, while this test waits 6000. Any change to the menus means touching every copy. I'm moving the navigation into `GameDriver.openLevel(n, helpPages)`, with the cell table beside it, and the search into static `GameDriver.find` and `findAll`.

`openLevel` keeps this file's sequence: the 6000 ms wait after the set button, the drag for levels past 10, and the cell index `(n - 1) % 10`. Because the sequence is taken from here, BuffHelpTest's timing does not change. PlayTest picks up the longer wait, which should only make it steadier. The method returns the scene cast to `LevelScene` after the help pages rather than asserting before them. If the cell tap didn't open a level, the test still fails, but with a cast error instead of an assertion. The `DataManage.getLevel()` check stays in `level` here, because the passing of earlier levels is this test's own setup and does not belong in the driver.

For the search, I'm building `find` on top of a `findAll` that collects every match depth first and returns the first one. This gives the same node as the old early-return recursion, since both are pre-order and include the node itself. It walks the whole tree, but these trees are small and the tests are not timing-sensitive in that sense. NavigationTest needs the full list, so one traversal serves both uses. Keeping a separate short-circuiting copy would mean two bodies to maintain.

In this file, every call becomes `GameDriver.find(...)`: the explode effect, the `SlashScene` lookups in the iron-cut and extra tests, the `SwooshEffect` check, and the `Help` lookups in the help-paging test. `CELLS` and the local `find` go away. The `ElfBasicNode` import is probably no longer used here and is worth a check. PlayTest's `firstLevel` shrinks to `openLevel(1, 3)`. NavigationTest swaps its three-argument `find` for `findAll`. The helpers are package-private, so all three test classes need to stay in the driver's package.

No new test is needed. The existing ones pin the behaviour. Level 11 in the iron-cut test exercises the page-drag branch. Level 13 covers the second page with the modulo index. Level 1 with zero help pages checks that the help overlay is still up and the field paused when `openLevel` returns. All of these have to pass unchanged, and PlayTest and NavigationTest should pass the same way after switching to the shared helpers.